Three reading-screen behaviours misbehave. After the home screen has been left and resumed a few times, one tap through the book picker to a verse can open the reader more than once. In night mode, a verse highlighted in a colour shows its text in that colour, but choosing white afterwards does not bring back the row's normal text colour. While verses are selected, a swipe across a row, or the second tap of a double tap, also toggles that verse. One tap should open one reader, white should restore the plain text colour, and only a real tap should change the selection.

All three problems are in the reading flow, so I want each pinned by a test in the reading tests, next to the existing ones for the reader, highlights and selection. The production fixes go in other files. This file needs the tests and a couple of gesture helpers that the current helpers, such as the long-press one, do not provide.

For the home picker, the likely cause is that something is registered again on each resume and never removed, so one tap fires once per registration. I still need to check where the home screen hooks up the picker. The test pauses and resumes home twice, clicks the Old Testament button and waits until the picker holds 39 items. It then taps position 0 three times, probably book, chapter and verse. Finally it drains every started activity from the main screen and counts those aimed at ReadBibActivity, expecting exactly one. Counting all started intents is better than checking only the last one, because a duplicate start is exactly the fault.

For night-mode highlights, the view holder in this test will remember the bibleTextView's layout text colours when it is built. While a night-mode highlight is active it sets the text colour, and on white it puts those saved colours back instead of leaving the last one in place. The test sets "bnight" in shared prefs and opens a DbrActivity on "Ps.1". It waits for 6 rows, reads row 0's current text colour, highlights with "#FFF59D" and expects 0xFFFFF59D. Then it highlights with "#FFFFFF" and expects the colour it read at the start. Comparing with a colour read at runtime keeps the test from hardcoding a theme colour. The same view holder also drops its static defVer, so each row's collapsed reference keeps its own version label; that is another file's concern.

For selection, a tap should toggle one verse, and a swipe or the second tap of a double tap should toggle none. The test long-presses row 0 to start selecting. It then swipes left across row 2 and expects the selected count to stay at 1. A double tap on row 3 should bring it to exactly 2: the first tap selects and the second does nothing. An edge case is that a tap that only drifts a little must still count as a tap. The swipe is the far case, and I leave the near case to the production gesture handling.

The swipe helper dispatches a down, nine moves and an up on the row's vertical midline, 10 ms apart. It starts 10 px from the right edge and moves left by a twelfth of the list width per step, so it is clearly a horizontal fling rather than a tap. The double-tap helper sends down, up, down, up at the row's centre, 100 ms apart. Each down's downTime is its own timestamp, and each up uses the preceding down's time, so the two taps are separate gestures well inside the usual double-tap window. Both helpers call idle(0) first, so the view holders exist, and idle(300) after, so any delayed tap confirmation has fired before the assertions.

The swipe and double-tap tests must fail against the current selection handling and pass only once a real single tap is required. The home test must fail if repeated resumes still multiply the tap. Related service and teardown fixes in other files, such as stopping the progress tick on a chapter change and clearing a pending playRunnable in onDestroy, are outside this file.